Several module tests (AutoPet, AutoItem, AutoSkill, AutoTrain, AutoChat, AutoPean and others) each carry their own copy of the same two pieces of boilerplate. One is a private count helper that tallies sent commands by prefix. The other is the two-step sequence that shows the main action menu and then picks a module entry. The copies are identical and keep multiplying as tests are added. I'd like opening a module's menu and counting sent commands to be shared test-harness facilities, so each test file carries only its own scenario logic.

Right now AutoPetTest's open() sets me from Pet.myChar(), calls ActionMenuHandler.getInstance().showMainMenu(), and then Game.choose("Auto Pet"). The class also defines a private static count(String prefix). That helper loops over CommandSender.sent and increments for every line that starts with the prefix. The sibling tests have the same helper word for word, and the same showMainMenu-then-choose pair. AutoChatTest even repeats the pair in the middle of a test to reopen the menu. Nothing is wrong with the behaviour. The cost is duplication: a change to how the main menu is reached, or to how sent lines are recorded, would mean editing every test file.

I'll move both onto the Game harness that the tests already lean on for choose, sent, frames and lastNotice. Game.open(name) will show the main menu and choose the entry. Game.count(prefix) will keep exactly the current semantics: a startsWith match over CommandSender.sent, counting every matching line. That matters because some assertions depend on prefix overlap. For example, "> useItem" also matches "> useItem 0 1 3 -1", and "> chat" must also match "> chat bán đậu". So count must not switch to exact matching or deduplicate. I'm keeping open() as a per-test private method where it also sets me, so only the menu navigation moves into Game.

Every call site of count in this file becomes Game.count, and the private helper goes away. That covers the attack-per-call check, charMove, reviveWithGems, usePetBean and the fusion useItem counts. The same swap applies across the other module tests, including AutoTrainTest, where the helper sits at the bottom of the class. The existing assertions are the check. If Game.count and Game.open reproduce the old behaviour, every expected number stays the same, and no new test is needed beyond the suite passing unchanged.